The filing-check helper and its listener carry two names for everything: one-letter methods such as `a()`, `b()`, `c()` and `d()`, plus descriptive ones (`getInstance`, `checkBeiAn`, `check`, `isPassed`, `showLoading`, `dismissLoading`, `onPassed`) that only forward to each other. Readers can't tell which to call or override. A screen that overrides the wrong one can silently lose its behaviour. I want one readable name per operation, with the Taobao/Tmall filing check behaving exactly as it does now. The same cleanup is under way for the toast, Alibc, screen and string helpers this code uses.

Today `CheckBeiAnUtils` exposes a static `a()` that holds the singleton logic, and `getInstance()` just returns `a()`. The real work sits in an instance `a(context, platformType, listener)`. A two-argument `a(context, listener)` passes `TAOBAO` to it, and `check` and `checkBeiAn` forward to these. `BeiAnListener` has the same pairing. `a()` calls `isPassed()`, which calls `isChecked()`. `b()` calls `showLoading()`, which calls `onStart()`. `c()` calls `dismissLoading()`, which calls `onFinish()`. `d()` calls `onPassed()`. The check itself only ever calls the single-letter forms. So a listener that overrides `isPassed` still works, but one that overrides `a()` changes behaviour too. Both routes stay valid, which is the confusion.

I'm collapsing each pair into the descriptive name. The body moves into `checkBeiAn(context, platformType, listener)` and calls `isPassed`, `onPassed`, `showLoading` and `dismissLoading` directly. The singleton code moves into `getInstance()`. Both `check` overloads call `checkBeiAn`, with the single-argument overload passing `TAOBAO`. I'm not keeping the letters as deprecated aliases. The point is that only one name exists to override, and aliases would keep the double-dispatch hazard alive. Toast calls switch to `ToastUtils.showToast`, so that helper probably needs the matching rename at the same time.

The risk is implementers and callers. Every `BeiAnListener` in the project needs a look for overrides of `a()`, `b()`, `c()` or `d()`. With the defaults gone, an `@Override` on those fails to compile, which is good, but each one must move to the descriptive method with the same meaning. Anything calling `CheckBeiAnUtils.a()` or the instance `a(...)` overloads must switch as well. The same applies to the sibling helpers renamed alongside this one, such as `AlibcManager.getInstance`/`isLogin`/`login`, `StringUtils.getNonNullString` and `ScreenUtils.getScreenWidth`.

Behaviour must not move. Tests should pin these cases:
- For a platform type other than `TAOBAO` or `TMALL`, `onPassed` fires with no loading and no request.
- When `isPassed` returns true, the result is the same.
- Otherwise `showLoading` fires, then the request runs.
- On success with `getNeed_beian() == 0`, `dismissLoading` fires, then `onPassed`.
- On success with any other value, `dismissLoading` fires and the toast shows "请先完成淘宝授权", with no `onPassed`.
- On error, `dismissLoading` fires and the toast shows the server message.
- `check(context, listener)` behaves the same as passing `TAOBAO`.